The home screen's tab state is handled inconsistently. The navigation bar, the header subtitle, the tab-switch action, the permission flow and the nav icons each treat the selected tab as a different type. Because every reader casts the stored value to its own expected type, a mismatch can throw ClassCastException and crash the screen. All of these should agree on one home-tab type. The Graves/Médios/Agudos equalizer rows should also call the shared row helper under its current name and callback type.

In the navigation bar block, the loop walks Destination.entries and marks an item selected when the state value, cast to Destination, equals the entry. Other places read or write what is probably the same tab state under other types. The subtitle casts it to MixInfo to read label, ActionLambda2 stores a NavDestination, UiStateUpdater writes HomeSection.SETTINGS, and NavIconRenderer holds a NavDestination. A value written as one type and read as another fails the cast. The subtitle's comment already says this: anything other than the expected type throws ClassCastException. So I am switching every one of these sites to HomeTab. In this file that means the loop, its cast, and the comment that names the enum.

In the same file, the three equalizer rows pass remembered handlers, cast to Function1, to AppUtilKt.SliderRow. I am pointing them at AppUtilKt.ValueLabelRow with an X3.c_2 callback. The helper file gains @file:JvmName("AppUtilKt"), so the AppUtilKt.ValueLabelRow references should resolve against it. That file also drops the get prefix from the searchIcon and checkCircleIcon properties, so their callers need to change too. I still need to check two things: that ValueLabelRow exists with a (String, Float, X3.c_2, composer, int) shape, and that the handlers built before each call really implement X3.c_2. If they do not, the new cast would fail in the same way the tab casts do.

A test should cover the tab flow. Exactly one navigation item should be selected, and it should match the current HomeTab. Tapping an item should store that HomeTab, and the permission flow should land on HomeTab.SETTINGS. The subtitle should show the selected tab's label without throwing. Moving each equalizer row should update only its own field (bass, mid or treble).